When a window assembly is deleted, the later assemblies move up in the strategy window data, but the per-window scheme values do not move with them. These are facing, tilt, U-value, transmittance, shading coefficient, operable shade, the fin depths and offsets, and night R-value. Afterward, each remaining window shows another window's orientation and properties, and the calculations are wrong. Deleting a window should keep every remaining window's full data together.

Right now deleteWindowAssembly walks from the deleted index to getNumWindowAssemblies() and copies each windowField from i+1 down to i across StratDat.WINBLOCK fields, filling with 0.0f once i+1 reaches StratDat.WINMAX. It then calls setCalcbasic(). The scheme record from sd(idnum0) also holds per-window arrays: facing, tilt, uwindo, trans, scoef, opshade, finld, finlo, finrd, finro and rnight. Those arrays are never shifted, so after a delete the scheme-side entries still line up with the old window numbering.

I'll do the shift inside the same loop. For each index I copy the eleven scheme values down from i+1. The bound for those arrays is SchemeDat.facingSize rather than WINMAX, because the two arrays may be sized differently. So the boundary test is separate: past facingSize the slot gets 0.0f, the same way the stratdat fill works. I'm using explicit getters and setters rather than a generic field index because SchemeDat exposes them that way. I'm not sure every per-window array in SchemeDat is covered by these eleven, so that still needs a check.

A test should delete a middle window and a last window. It should then confirm that each survivor's facing and fin values moved with it, and that the vacated slot is zero.